The test classes that run the app against the replacement backend each repeat the same setup: start the backend once per class, stop it afterwards, and reset process state after each test. The copies have drifted, since only the trips tests point the endpoint at the backend before resetting. Each should get one shared, identical lifecycle.

Today StartTest keeps its own static Backend. It starts it in a @BeforeClass through AppRunner.startBackend(), stops it in @AfterClass, and calls AppRunner.resetProcessState() in @After. AccountTest, PushTest, DiscoverTest, TripFetchersTest and HomeTabsTest carry the same copy. TripsUi differs: its reset also sets the "guia.endpoint" system property to backend.url() before resetting. I'll move one version into an abstract base class that all of them extend. I'll take TripsUi's variant, so every class gets the endpoint pointed at the live backend before the process state is reset.

The base keeps backend as a protected static, so subclasses that read it directly still compile. TripsUi's old field was package-private and is probably used by trip tests in its package, so that access should still work. In StartTest I'll drop the JUnit lifecycle imports. It stays in the base's package, so it needs no import for the base. The existing tests should pass unchanged. Any test that sets a different endpoint on purpose, such as one simulating a backend that is down, probably still needs a look now that the property is set on every reset.